The Quarkus integration tests for the ecom backend, such as the portal checkout, cart, wishlist and customer tests, don't start everything the application now needs. The app has picked up a dependency on the ledger API and on POS till configuration. These tests should start with those backing services stubbed, the same way items and sign-in already are, so they boot and run reliably.

PortalCheckoutTest and its sibling test classes each declare stub resources with repeated @WithTestResource annotations: OutsideServicesResource, SignInStubResource and ItemsApiResource. The application context now probably also needs a ledger client endpoint and POS till settings. Without stubs for those, the tests depend on missing configuration or real services. The fix is to add @WithTestResource(LedgerApiResource.class) and @WithTestResource(TillSwitches.class) next to the existing ones, with the matching imports.

I'm declaring these per class to match the existing pattern instead of introducing a shared base or profile. Every @QuarkusTest class should end up with the same resource set, so Quarkus can reuse one application start rather than restarting for each different combination. That is why I'm applying this to PortalCheckoutTest, CartTest, OrderGiftCardTest, OrderDeskTest, MeTest, WishlistTest, CustomerBookTest and StoreReferenceDataTest together. I still need to check that TillSwitches actually implements the test resource lifecycle contract, since it lives under service.pos and not under client. The signal that this works is that all these classes boot under the shared resource set and keep passing their existing assertions.